The statistics screens show wrong total and record times once the stored millisecond value gets large: the hours, minutes and seconds come out garbled or negative. Long-time users should see their real accumulated time correctly split and printed as h:mm:ss.

In the total statistics, `zeitGesamt` and `zeitRekord` are first narrowed into `milSekunden` and `milSekundenRekord` with an `(int)` cast. Only then are they divided by 1000 to get seconds. Those sources are probably longs. If so, any value above the int range in milliseconds (roughly 24.8 days) wraps during the cast, before the division could shrink it. Everything derived from it then inherits the wrapped value: `stundenGesamt`, `minutenGesamt`, `sekundenGesamt` and the record parts.

The fix is to divide the original value by 1000 first and narrow only the seconds. I prefer this to turning every field into a long, because seconds fit in an int for a very long time. The same narrowing exists in StatisticsSpalte, where the seconds come from `zeit`, so I fix it there too. `milSekunden` and `milSekundenRekord` are still assigned with the narrowing cast, so any other use of them needs a look. A test should feed a millisecond total beyond the int range, for example 3,000,000,000 ms, and expect 833 h, 20 min and 0 s. It should also check that the documented 7384000 ms still gives "2:03:04".